Error bars are drawn per point of a series in a hit area of their own, but the code that handles such parts cannot treat them like the others. It cannot tell which series and which position an error bar belongs to, or whether its end caps are drawn. Error bars should report all three, as those parts do.

Right now ErrorBarValues extends ChartFormatBase and carries the error bar settings and the computed values, with markDirty behind invalidateCache. It does not take part in the shared contract for per-point parts with their own hit area. So generic code that needs the owning series, the part's index, and whether inner marks are drawn has to special-case error bars or skip them. Adding instanceof checks at each use site would spread that knowledge around. I would rather have ErrorBarValues implement the interface with final methods that reuse accessors it already has.

isLinked maps to isDefault(), since the caps are drawn while the bar shows its default ends. getItemIndex maps to getIndex(). getGroupIndex maps to getSeriesCount(). That name is unclear, so I need to check that it really returns the owning series' position and not a count. The callers that are meant to consume the interface still need a look. A test should confirm that isLinked follows isDefault in both states, and that the group and item indices match the bar's series and its position within it.